Several log and header messages in the HTTP server code are built with long StringBuffer append chains. Examples are the "already set to …; ignoring …" warnings in the keep-alive and timeout setters, the Server header in HttpResponse, and the true/false/invalid-value messages in HttpTransport. Each of these is a single message, yet the chains spread it over several lines and make it hard to read. The StringBuffer also synchronizes for no reason. I want these messages written as plain string concatenation, with exactly the same text as today, so the code is easier to read and review.

In HttpServer, each of the four setters (setMaxKeepAliveConnections, setMaxKeepAliveRequests, setConnectionIOTimeout, setConnectionKeepAliveTimeout) first checks its "already set" flag. When the flag is set, the setter warns and returns. It builds the warning by creating a new StringBuffer, appending the literal prefix, the current field value, "; ignoring ", and the incoming value, then calling toString. The output is just a concatenation of four pieces. The chain adds line noise, and the wrapped appends have become ragged and differ from setter to setter. StringBuffer's synchronization buys nothing for a local that never leaves the expression.

I'll replace each chain with a single + expression that has the same pieces in the same order. The compiler produces an equivalent builder for that, so the resulting string is character-for-character the same. This matters because these warnings are probably read by operators and could be matched in logs. I'm deliberately keeping the existing spellings, including "ConnectionIOTimeOut" and "ConnectionKeepAliveTimeOut" with a capital O, so the text doesn't change. The int fields are converted to text the same way in both forms. A null value would print as "null" in both forms, so that behavior is unchanged too. The early return, the flag handling, the later parseInt, and the seconds-to-milliseconds conversion stay as they are.

The same cleanup belongs in HttpResponse's SERVER_HEADER initializer, which must keep its trailing CRLF, and in HttpTransport's boolean-property parser for the debug and warning messages. I'll look through the project for any other StringBuffer chains of this kind. A test should call each setter twice and check that the second call leaves the first value in place. Where the logging can be captured, it should also check that the warning text matches the old format exactly, and that the Server header string ends with "\r\n".